The accept-edits confirmation listener for log edit requests no longer fits the request screen. That screen now exposes its answer as a review action, its tasks through a shared task holder and its UI through its fragment. Accepting edits should save and tell the driver the changes were accepted.

Right now the accept listener writes EditLogRequest.EditDecision.ACCEPT into a decision field. It builds the SaveTask in request.asyncTasks and shows the result through request.reviewHelper. The EditLogRequest activity now holds a reviewAction of type ReviewAction, a fragment of type EditLogRequestFrag, and uses the taskHolder that its onCreate already uses for loadDataTask. So this listener refers to names that no longer exist. The reject listener and the additional-hours and operating-zone listeners already go through taskHolder.saveTask. I align this one with them rather than adding aliases on the activity.

The order matters. reviewAction must be set to ACCEPT before the SaveTask is constructed and executed, so the save writes an acceptance. Then showResult is called on the fragment. I still need to check that EditLogRequestFrag really has showResult. A test should confirm that a tap on accept leaves reviewAction at ACCEPT when the save runs, and that the accepted-changes message appears.